In the voice room, the battle controls ignore whether a room game such as Ludo is being played, so they stay usable during a game. The host-or-admin check also feeds the wrong input. Battle controls should be blocked while a game runs, and only the host or an admin should be able to start a battle.

When SeatBadgeView kind 14 builds the LanreRelController, it passes owner.isCurrentUserHostOrAdmin(LantaRenAccessor(owner, 10)() as Int) into the ActionClickListener slot named canManageBattle. The controller reads that slot as its availability signal, which is the viewer's Ludo flag, meaning whether a game blocks its controls. So the ownership check ends up driving the game block, and nothing tells the controller that a game is in progress. The fix is to fill that slot with owner.entertainmentGameController().isGamePlaying(). The host-or-admin lambda then goes into a new trailing deps field for starting the battle.

I keep canManageBattle in its position instead of renaming it, because the controller and its other readers probably already rely on it. I append the new field at the end so the other arguments keep their order. Both lambdas are still evaluated at call time, so the session user id is read freshly on each call. I still need to check that the controller reads the new field wherever it decides whether a battle may be started. A test should cover three cases: the controls are blocked while a game is playing, a non-host cannot start a battle, and a host or admin can start one when no game is running.